The support layer for model dialogs and refactoring is missing a few common operations, so callers must go straight to the EMF resource set and UML APIs. Asking the shared resource set for a new resource at a URI it already holds leaves the old, stale resource in place under the same URI. Callers also need a way to load or look up a resource, find a classifier's attribute by name, and render a Java method and a UML operation as parameter lists in one format so that the two can be matched.

Today this facade mostly forwards to other helpers. For example, findPackage hands straight to JavaElementLookup. Nothing here wraps the shared resource set that DependencyResolver.getResourceSet() provides. If a caller runs createResource on that set for a URI it already contains, EMF adds a second resource with the same URI. A later getResource(uri, false) then still returns the first one. So my create helper looks up any existing resource for the URI, unloads it, removes it from the set, and only then creates the new one. The caller always gets an empty resource, and the set keeps one resource per URI. Loading stays a thin wrapper over getResource with the caller's load flag. For the property lookup I use classifier.getAttribute(name, null). That probably covers only the classifier's own attributes, not inherited ones, which I should confirm against what callers expect. The project argument is unused for now.

To match operations with methods, I want the UML side written in the same "(T1,T2)" form that JavaElementLookup.getMethodSignature produces. The operation version skips the return parameter and joins the parameter types with commas and no spaces. A parameter with no type becomes an empty name. I append a single "[]" when the upper bound is unbounded (-1) or greater than 1. I still need to check the Java-side format for multi-dimensional arrays and generics. With qualified set, getQualifiedName uses "::" separators, so qualified comparisons against Java names need checking before anyone relies on them. The IJavaProject argument is not yet used. The file probably needs imports for Iterator, Operation, Parameter, ParameterDirectionKind, IMethod and IJavaProject.

Tests should cover these cases. Creating a resource twice for one URI leaves exactly one resource in the set, and that resource is empty. An operation with a return parameter, an array-valued parameter and an untyped parameter renders as expected. An operation with no inputs gives "()".